The DI factory classes refer to the coverage probe loader and the provider interface through short, unclear names (`e0.a.a.a.b.f`, `a0.a.a`). These are hard to read and hard to trace. They should point at the real JaCoCo offline runtime and the standard `javax.inject.Provider` type, so the code is readable and links to well-known APIs.

UniqueAssetToTransferInteractorFactory implements `a0.a.a` and imports `e0.a.a.a.b.f`. Its `$jacocoInit` calls `f.a` with the class id, the class name and a probe count of 5 to fill `$jacocoData`. The same pattern runs through the sibling factories in the document, transfer, alert and add-quantity modules. Judging by the `get` methods and the JaCoCo probe arrays, these names probably mean `javax.inject.Provider` and `Offline.getProbes` from the JaCoCo agent runtime package `org.jacoco.agent.rt.internal_aeaf9ab`.

I'll replace the import and the implements clause, and call `Offline.getProbes` with the same id, name and count. The caching logic stays as it is, so the probe arrays are still created once and reused. I still need to check that `javax.inject` and the JaCoCo runtime are on the classpath. The same replacement has to go into every class that still uses the short names, including those that write the fully qualified name inline, such as UserProviderModule. A test should check that `$jacocoInit` returns a 5-element array, that repeat calls return the same instance, and that the factory can be assigned to `javax.inject.Provider`.